The room screens for favorite messages, mentions, pinned messages, files and members each carry their own copy of the same paging logic. That logic tracks an offset, a loading flag and an all-loaded flag, skips a request while one is running or once the list is done, appends the mapped page, shows everything loaded so far and reports a generic error. Paging should behave the same everywhere and be defined in one place. A fix or change then lands once, and the five copies can no longer drift apart.

Today FavoriteMessagesPresenter keeps a mutable list of MessageUiModel plus offset, isLoading and allLoaded. loadFavoriteMessages returns early when busy or done. Otherwise it launches on the CancelStrategy and calls getFavoriteMessages(roomId, offset, PAGE_SIZE). It advances the offset by the page size, marks the list complete when the page is shorter than PAGE_SIZE, appends the mapped page and passes a copy of the whole list to showFavoriteMessages. On RocketChatException it calls showGenericErrorMessage and clears isLoading in finally. The mentions, pinned, files and members presenters repeat this almost word for word. They differ only in the fetch call, the mapper method, the view callback and, for members, a PAGE_SIZE of 50.

I'll pull that into a generic RoomListPages<T> in the chatroom presentation package. It takes the strategy, page size, a show callback and an error callback. Its loadNext method receives the fetch as an (offset, count) lambda and the mapping as a second lambda. This fits better than a base presenter class: the presenters already differ in constructor dependencies, and members has its own navigation method. With composition each one keeps one field and a one-line load function.

The helper has to keep the exact semantics. A page shorter than the page size ends paging, and an empty page does too. The offset grows by the raw page size, not the mapped count. Only RocketChatException is caught, and the loading flag is released on failure so a retry can go through. The view must get a snapshot, not the live list. The RocketChatException and launch imports become unused in each presenter, and DatabaseManager stays injected in every presenter except mentions, which does not import it. Tests on the helper should pin down that a second call is ignored while one is in flight, that no call goes out after a short page, that offsets accumulate, that pages are shown cumulatively, and that the error callback fires and a later retry still works.